Across the matrix-multiplication exercises, labels and cell property names are built with long chains of StringBuffer appends ending in toString(). In the solution handler that shows c_{ij} and highlights row i of A and column j of B, this makes each line hard to read and hard to check for typos in names like "ma" + row + column + ".backColor". I want this code, and the matching code in the related problem and form classes, written more plainly. Every label, every property name and every highlight color must come out exactly as it does today.

Right now the solution handler reads i and j from "%3" and "%4". It builds the "f3cij.text" label as "c_{", then i and j, then "} = " and the value of "%5". Unlike the problem class, it leaves off the trailing " .". Then, for every cell, it resets A cells outside row i to background #EBF7FF with black text, and paints row i yellow with red text. It does the same for B, using column j. Each property name is assembled with new StringBuffer(...).append(...).toString(). Nothing in this is wrong; it is only noisy.

I'll replace each chain with plain string concatenation using +. That reads as the value it produces. The compiler turns it into much the same builder code, so the output should not change. I'm not adding a formatting helper or String.format. A helper would hide simple names like "ma" + s + v + ".foreColor" behind another call, and format strings would be a bigger change than this cleanup needs.

The one trap is evaluation order. "c_{" + i + j must stay string-led, so i and j are appended as digits, never added as numbers. Every expression here starts with a string literal, so "c_{" + 2 + 3 gives "c_{23}", not "c_{5}". In the cell names, the string "ma" or "mb" also comes first. Where an arithmetic sum is wanted, as in the CijSolForm total, it has to be wrapped in parentheses. The missing " ." in this class stays as it is, and so does the choice of s versus i, and s versus j, in the highlight branches. The same conversion applies to the problem classes, the other solution class and the form classes, probably along with a few more of the same kind. A test should pin down, for something like i=2 and j=3 with a known "%5", that the label reads "c_{23} = " followed by that value. It should also check that the names set are "ma23.backColor" and "mb23.foreColor", with the same colors as before.